The tab pager adapter still carries redundant casts: it copies the fragment into a second variable cast to Fragment before setting arguments and returning it, and it casts the title string to CharSequence. These add noise without changing behaviour, so they should go and leave the adapter easier to read.

In getItem the adapter picks a fragment, such as TrendReportFragment when it has a subjectCode, and fills a bundle. It then copies the result into a local page cast to Fragment, calls setArguments on page and returns it. That cast adds nothing if fragment is already typed as a Fragment, which the calls on it suggest. I'll call setArguments on fragment and return it directly. The declared type of fragment still needs a check: if it is something other than Fragment, dropping the cast will not compile. In getPageTitle, a String is already a CharSequence, so returning title as is behaves the same. The empty-string fallback from optString and the checkExpressionValueIsNotNull call stay as they are.

The same tidy-up is going on elsewhere. ScorePagerAdapter drops its own Fragment cast. MainActivity and SwitchAccountCallback drop unused INSTANCE locals, interface casts and a duplicate activity parameter. Nothing here should change behaviour, so a test only needs to confirm that each tab still gets its fragment with the expected bundle arguments, and that titles come back unchanged, including an empty title when the "title" key is missing.